The place-point map screen still shows its address search suggestions in the app's own backported list popup. The other screens are moving to the platform's android.widget.ListPopupWindow so the backport can be deleted. This screen needs to use the platform popup too, with the same style and the same suggestion-click behaviour as today.

Today PlacePointActivity keeps mPopup as an IcsListPopupWindow. It builds it with the activity, a null attribute set and com.hcnx.hello.R.attr.popupMenuStyle, then hands it mAdapter, a SearchResultsAdapter of type 1, and registers the activity as the item-click listener. The platform ListPopupWindow takes the same three constructor arguments and has setAdapter and setOnItemClickListener. So I only need to swap the field type and the constructor, drop the IcsListPopupWindow import and import android.widget.ListPopupWindow, as the catalogue, categories and generic-items screens do. I'd rather not wrap or subclass the popup, because the backport is going away and matching the other call sites keeps things consistent.

I still need to check every other use of mPopup in this activity, such as show, dismiss, anchor, width or input-method calls. Each one has to exist on the platform class with the same meaning. The platform class also needs a minimum SDK of at least 11, which the project probably already has. A manual test should type an address, confirm the suggestion popup appears styled with popupMenuStyle under the search view, and confirm that tapping a row still reaches onItemClick and moves the map point.